The View padding helper in app.tracking is called `setPaddings`. That name does not say the four values are in dp, so callers cannot tell whether 12F means pixels or density-independent units. The helper should have a name that makes the unit clear. Every call site across the promotion, redeem and cart adapters should keep its current padding.

`ThemeBoxItemAdapter.onBoxItemCreated` sets the item width and then calls `setPaddings(12F, 8F, 12F, 8F)` on the item view. That helper is imported from app.tracking. The float arguments are probably dp values that get converted internally, but the name does not say so. One caller even needs a comment to explain the argument order. A name that states the unit removes the guesswork.

I'm renaming the extension to `setPaddingDp` rather than adding an overload or a deprecated alias. Keeping both names would leave the ambiguous one in use. The rename is mechanical, so every call site has to change together. That includes this adapter, `BoxItemViewHolder`, `RedeemHorizontalAdapter` and `BoxActionAdapter`, and probably others I still need to find by searching the project. The arguments and the left, top, right, bottom order stay exactly the same. A test, if there is one, should check that the padding a view ends up with in pixels is unchanged after the rename.